The fishing tests never check that a fish made in the fish editor can actually be caught. I want coverage showing that the editor's reel button starts a fight with the edited fish and that landing it pays the tier's experience. Without that, a break in the editor-to-fishing path goes unnoticed.

Today the fishing tests cover the treasure and crab pot editors adding and giving their code lines. Nothing drives the fish editor all the way to a catch. My plan is to log in a player holding a QualityFishingRodItem and open the editor with "/sprout fishing editor fish". Then I type a fish code line into text:code, naming sprout:eel with display name "Test Eel", and press buttons 1 and 3 through FishEntryGui.ButtonPressedMessage. I'm inferring from the order that 1 saves the entry and 3 reels with it. That still needs a look in the GUI's button handling. I use the GUI packets rather than writing the entry directly so the test exercises what a user actually clicks.

The test should pin down three things. After reeling, isFishing is true. Fighting with a bobber target of fish minus 5 lands the catch. The inventory then holds a stack whose display name is exactly "Test Eel", and FishingXp equals 55. I'm assuming 55 comes from the tier field in the code line plus any catch bonus. I need to confirm that against the reward logic before fixing the number.